When a ride is stopped but discarded, which the service reports as a completed ride id of -1, the app should go straight back to Home. The ride state should become Idle and the pending completed-ride value should be cleared, so nothing stale remains. Back on Home should still leave the app. Both behaviours need host-level tests, replacing the old History back-press test.

The current ActivityTest drives back-press from the History state and checks that it lands on Idle before a second back finishes the activity. That no longer fits the flow I want to cover, since History is probably going away as a host state. The case that matters now is a ride in Active whose completion arrives through RideStateHolder.completedRideId as -1, meaning it was discarded. MainActivity has to treat that value as "go home": set rideState to Idle and reset completedRideId to null, so a later observer does not act on the old value. I'm choosing to test the published -1 rather than calling a setter directly, because the path from service to activity is what I need to exercise.

I'm splitting the old test in two. discardedRideReturnsHome sets Active, publishes -1, idles the main looper, then asserts Idle and a null holder value. backOnHomeFallsThrough checks that a single back press on a fresh activity finishes it. Alongside this, ScreensTest gains Start and Stop clicks that check the service actions. The map's first-layout fit also needs a guard: it zooms to the bounding box only when the view is larger than 96 px each way, and otherwise just centres on the route.